The problem detail screen calls its controller through unreadable one-letter methods such as b() and a(), so it is hard to tell which call checks for more pages and which loads data. These calls should use descriptive names that say what each one does, so the screen is easier to maintain.

Today the activity calls getController().b() to decide whether another page exists when the NestedScrollView reaches the bottom. It then calls the no-argument a() and a(batchNo, waybillNo). The initial load calls a(batchNo, waybillNo) again. Two different methods share the name a, one advancing the page and one fetching details, so the overload hides the difference. I am renaming them on the controller to hasMorePages, nextPage and loadProblemDetail. I am keeping nextPage in line with what the relation-bills screen already uses. Other activities are getting similar renames, so this screen fits that cleanup.

The behaviour should not change. The bottom-of-scroll check, the order of "advance page, then load", and the possibly null batchNo and waybillNo all stay as they are. The controller and any other callers of the old names still need a look so that everything compiles. A test should check that scrolling to the bottom with more pages advances the page once before loading. With no more pages, it should load nothing.